On the video rate screen the title bar is not pushed down by the full status bar height. On most devices it ends up overlapping the status bar. The top gap should equal the real status bar height, so the title bar sits right below it on every screen density.

In VideoRateActivity the title bar's ConstraintLayout.LayoutParams.topMargin is set from MediaUtils.getStatusBarHeight(). That value is first run through CoroutineUtils.pxToDp and then turned into an int. LayoutParams margins are already in pixels, though, and the status bar height is probably a pixel value too. Converting it to dp shrinks it by the screen density. On anything above mdpi the margin comes out too small, and the title bar slides under the status bar. A utility for units living in a coroutine helper is odd in itself, but the real fault is the conversion. Swapping in a different conversion would not help. The fix is to assign the raw pixel height directly, with .toInt().

Once this is done, the CoroutineUtils import in this file is no longer used, so it goes. The comment should also say the height is in pixels. I still need to check that getStatusBarHeight really returns pixels. A test, or a check on a high-density emulator, should confirm that topMargin equals the status bar pixel height.